The story viewer cannot be used. Asking which element is on screen, holding a finger down to pause, or having the screen's pause and resume reach the story all fail with a NullPointerException. The viewer should report the element being shown and pause on a held touch or when the screen is paused. When a group ends, it should close the viewer if it is the last group and open the next group otherwise.

Right now getCurrentElementId, setIsPausedByTouch and setFlags all read viewModel and then throw a NullPointerException. Because of that, pauseByLifecycle and its resume counterpart, which go through setFlags, also fail every time. The view model now holds the story group: the current index, the progress states, a timer, and the pause flags set by setPausedByTouch and setPausedByLifecycle. So the view should hand those calls on to it rather than keep its own state. I copy viewModel into a local first so the property is read only once, and an uninitialized model still fails at the same place. The current element id comes from viewModel.currentElement.source.id.

The group's end also needs a home. The fragment watches the model's finished event and calls back into this view. If viewModel.stories.isLast, the view closes through onCloseClick. Otherwise it asks the hosting StoriesFragment to showNextStories, and it does nothing if that host is missing. The page callback and the progress listener also move to select and selectElement in place of throwing. Tests should check that a held touch stops the timer and releasing it resumes. They should check that lifecycle pause and resume reach the model, that the id follows selection, and that finishing the last group closes the viewer while finishing any other group advances the outer pager.